Ingredients can be added to a product but never taken off one. The product editor needs a way to remove a single ingredient row. Looking up a product's ingredients also makes every caller handle a null result that never means anything useful.

Right now IngredientDao can read a product's ingredient rows through getByProductId, which matches on basicId. It has a plain insert and a REPLACE insert further down, but nothing that removes a row. For a list query, Room probably hands back an empty list when nothing matches, so the nullable return type on getByProductId only forces callers to add null checks. I want the return type to be a plain non-null List. The plain insert looks redundant next to the REPLACE variant, whose comment already covers conflicts and the returned id, so I will drop it and add a Room-generated delete that takes an IngredientEntity and matches on its primary key. A hand-written DELETE query would duplicate that work for no gain.

Any callers of the old insert must switch to the REPLACE insert, and callers of getByProductId can drop their null handling. Both still need a look across the project. A test should check that delete removes exactly the given row and leaves the product's other ingredients alone. It should also check that getByProductId returns an empty list, not null, for a product with no ingredients.